The send-flow map activity no longer lines up with the map controller and with the factory entry points of the trip-fare, business-approval and activity-detail screens it opens. The food tracking screens are being brought in line with the same APIs at the same time. The send screen should use the current methods for drawing the driver marker and the route, opening the fare summary, and showing the approval dialogs. It must keep its behaviour: the same marker and route updates, camera listeners once the map is ready, and the same refresh and navigation when a request is picked.

Right now NewSendActivity pushes the driver marker through mapController.updateMarkers and the stops through drawPolyline. When the map is ready it sets camera listeners that send origin and destination into sendViewModel.mapManager, and it hooks this to mapReadyEvents with plain observe. It opens the fare screen through TripFareActivity.newIntent with a tripBillDetails argument, and it builds the approval dialogs and the child activity with newInstance and newIntent. The controller and those screens probably now expose differently named entry points. FoodTrackActivity is moving to the same style of controller calls, such as updateBottomPadding and clearRoutePolylines, so this activity needs the same treatment.

I'll map each call to its current counterpart. The driver marker goes through updateTaggedMarker and the stops through showMapRoute. The fare screen uses createIntent with the tripFareData named argument. The approval flow uses create for the availability dialog and createForSend for the request list, since this is the send service. The child screen uses createRequestsIntent. I'll also switch the map-ready hook to observeNonNull, so the camera listeners are set only on a real emission, which matches the other observers here. I'd rather not add shims on the controller or the screens to keep the old names. That would leave two names for one action and hide which one the food screens rely on.

The control flow has to stay exactly as it is. The ongoing list still refreshes only when state is SendState.OngoingRequestsState, both after the request list closes and after the availability dialog closes. finish() still runs before the child activity or fare screen starts, and resetDraft still runs before the list opens. I still need to check that showMapRoute takes the same stop list drawPolyline did, and that createRequestsIntent's boolean means the same thing. A test should pin down that driver and stop updates reach the map, that a trip id opens the fare screen, and that the refresh happens only in the ongoing state.